When a parent view intercepts a touch gesture on the auto-looping pager, for example a vertical scroll in a list, the pager receives a cancel instead of an up. Auto-advance stays paused after that and never resumes. It should resume exactly as it does after a normal release.

In AutoLoopViewPager.onTouchEvent, ACTION_DOWN calls stopAutoChange, and only ACTION_UP restarts the interval. When a parent steals the gesture, the framework ends it with ACTION_CANCEL. That case falls through the switch untouched, so the loop stays stopped until the next full down/up pair.

Cancel means the gesture is over, just like up, so I'll let ACTION_CANCEL fall into the ACTION_UP branch. That way both paths share the same restart logic and the same debug log, and I don't add a separate branch that could drift from it. The debug message will still say "on touch up" for a cancel, which I can live with. I'll also update the comment above the switch to mention cancel.

A cancel without a preceding down should be harmless, because it just restarts the timer, though I should check that the restart method tolerates being called when nothing was stopped. For the test: after a down followed by a cancel, and then an idle of one full interval, the current item should move from 0 to 1.